The flatbuffer initializers in the events and keyword-search GraphQL models wrap every `getFlattenable` call in an explicit cast to the model class. That class is already passed as the argument, so the cast repeats it. We want those casts gone so the generated models are easier to read and maintain, with no change in behavior.

In the event creator model's initializer, `profilePicture` is read with `mutableFlatBuffer.getFlattenable(offset, 2, CommonGraphQLModels$DefaultImageFieldsModel.class)` and then cast to `CommonGraphQLModels$DefaultImageFieldsModel`. The cast is there only because the result type isn't tied to the class argument at the call site. I'm probably relying on `getFlattenable` being generic over that `Class<T>` parameter, so the result already has the field's type. Before I depend on that, I still need to confirm it in the buffer class; if it isn't generic, removing the cast won't compile.

The cast does nothing at runtime, so I'm dropping it at each call site instead of adding a wrapper helper. I'm also leaving nearby code alone, including the `getString` read of slot 3 and the handling when the type name is null. The same cleanup applies across the user, birthday, artist-page and keyword-search models. Compiling is the real check, and existing deserialization tests should keep passing unchanged.